The exit screen's setup code casts every findViewById result to its view type (ImageView, RecyclerView), although the fields already declare those types. The casts are noise that the compiler flags as redundant. They should go, with the screen behaving exactly as it does now.

In ExitPage.onCreate the exitButtons, yesButton, noButton and qurekaLink lookups each carry an explicit ImageView cast. The gridView lookup carries a RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I keep the lookups on the same ids and in the same order after setContentView. The network check, the case-sensitive gridFlag.equals("1") test and the frozen grid setup stay untouched. The same cleanup is going through other classes, such as the policy activity's lookups and the model casts on getCandidates().get(0), so this is one consistent pass.

One edge case is that inference only narrows the return type and never checks it. If an id pointed at a different view class, it would still fail with a ClassCastException at assignment, just as it does today. There is no behaviour to test beyond compiling cleanly. A smoke launch of the exit page, online with gridFlag "1" and offline, is enough to confirm nothing shifted.